The watch-history screen no longer builds against the project's updated foundations. The list adapter library has moved to its newer release, whose listener interfaces and way of attaching an adapter to a RecyclerView are different. The shared click-throttling annotation, the dialog view type and the empty/loading status helpers have also moved or been replaced, and the confirm dialog's builder methods were renamed. The screen should compile again and keep working as before: tapping items, item child buttons, the toolbar, the clear-history confirmation and the empty-state hints, all in line with the sibling screens already migrated.

The activity wires a VideoRecordAdapter into its RecyclerView through bindToRecyclerView and takes item and child-item clicks by implementing the interfaces nested in BaseQuickAdapter. Its imports point at base.video.app packages for the SingleClick annotation, DialogView, ClickActions, HintActions, HintView and ToolbarActions. It delegates its hint, click and title callbacks to static helpers in those classes, and it builds the clear-records dialog with setMessage, setConfirm and setCancel. None of those references resolve against the current libraries, so the file is simply broken until it is moved across.

The adapter library's newer release keeps the listener types in the com.chad.library.adapter.base.listener package, so I import OnItemClickListener and OnItemChildClickListener from there and implement those. The onItemChildClick signature still takes the adapter, the view and the position, so the body stays as it is. bindToRecyclerView is gone in that release, and the adapter attaches itself when the RecyclerView receives it, so recordList.setAdapter(recordAdapter) is the replacement. Listener registration stays in the same place right after. The search, liked-videos and other-live screens are being moved the same way, and I want this screen to read like them.

For the status callbacks, the activity now implements StatusAction in place of HintView. Its showComplete and both showHint overloads become calls to StatusAction.super, which uses the interface's default behaviour instead of static helpers. I am keeping the explicit overrides and not just deleting them. That leaves the call sites unchanged, and it settles any clash if the base activity or another interface declares the same method. The .super form is only legal because StatusAction is a direct superinterface of this class, so it has to stay in the implements list. onClick and onTitleClick go to super, which assumes BaseMvpActivity or one of its parents supplies that behaviour now. I still need to check that the base class really defines both, so the toolbar title and generic clicks don't end up as silent no-ops.

The annotation moves from SingleClick to ClickFilter on onItemChildClick and onRightClick, and the aspect behind it presumably does the same throttling. DialogView now comes from app.base, which matters because the onConfirm and onCancel callbacks of ConfirmListener take it as a parameter. On ConfirmDialog, setMessage becomes setContent, setConfirm becomes setConfirmText and setCancel becomes setCancelText. The title and content arguments stay exactly as they are; I am not touching the StringDecoder calls or their byte arrays.

There are a few edge cases. The record list can be empty, so the empty-state path through showHint has to still draw in the same container. Before, bindToRecyclerView also gave the adapter its RecyclerView reference. Anything later that looks up views by position through the adapter needs checking to confirm it still works once attachment happens through setAdapter. The comment near the end says the dialog listener reaches the adapter, and whatever follows it should keep pointing at recordAdapter.

To test it, I first make sure the module compiles. Then on a device I check four things: tapping a record opens it, the child button on an item does its job, double taps are filtered on the child button and the right toolbar action, and the clear-history dialog shows its confirm and cancel texts and clears the list on confirm. I also open the screen with no history to confirm the hint appears, and tap the title to confirm that behaviour is still there.